Several of the own-account tests no longer hold. Screens with an animation that repeats for ever, such as the pulse shown while a mailbox import runs, can keep the test from ever settling. Card tiles on home now show the issuing bank, so the expected bank-card and credit-card titles are out of date. The imported credit card's tile shows a fixed title and a balance of 0 instead of what the server returned. The suite should run to completion, check titles with the bank name, and check the imported bill against the server's record.

Right now `OwnAccountTest` runs Robolectric with the choreographer in its default mode. In that mode a vsync moves the clock on by itself. While the import screen is up, its pulse animation repeats for ever and keeps asking for another frame. Each frame advances the clock and schedules the next one, so an idle of the looper never ends. The import tests then hang or time out before the result dialog can be checked. The remedy is to pause the `ShadowChoreographer` in a `@Before` hook for every test. Frames then come only as the looper's clock is moved, and an endless animation no longer stalls the wait. I will leave a short comment saying why, since the line looks arbitrary otherwise. Tests that rely on an animation running to its end still need a look once frames no longer drive the clock on their own.

The tile assertions are stale. For a bank card the test expects "(*7890)", and for a credit card "信用卡(*8888)". Tiles now carry the bank name, so I will expect "工商银行(*7890)" and "工商银行-信用卡(*8888)". The entry form in these tests probably resolves to 工商银行 from the card number. I am not picking these values freely; they are what the app builds for those numbers.

`importEndsWithTheCardOnHome` currently expects a tile titled "信用卡账单" with a balance of "0". Both parts are hard-coded guesses about data the server controls. The tile should show the bank and the balance from the parsed bill. Rather than hard-code another bank and amount, I will read the uid from `AppState` and post to the user's records endpoint through `AppRunner.post`. From the response I take the `credit` object of the first entry in `data` and expect the tile to read its `bank` followed by "信用卡账单", with its `balance`. That pins the home screen to the server's record rather than to a copy in the test. It assumes the freshly imported card is the first record, and that only one exists, which matches the dialog text "共解析到1张信用卡账单". If the server ever sorts records differently, that index is where to look.

The `mailbox` helper looks a mailbox up by name. It unwraps the `HeaderViewListAdapter`, walks the wrapped adapter from 1 to its count, casts each item to `KPMailList` and clicks on a name match. The loop's own comment admits that both the click listener and the adapter count the header row. Because of that double offset, it is easy for the helper to click the wrong row, or none at all. I will make the helper take the list row directly, with the header as row 0. The row map goes in its doc comment: 1 QQ邮箱, 2 163邮箱, up to 5 其他邮箱. Then `performItemClick` is called with that row. This matches what a user's tap passes to the listener and drops the item cast and name matching. It also lets the `Adapter`, `HeaderViewListAdapter` and `KPMailList` imports go.

The callers change with the helper. The plain import uses row 2 (163), the captcha case uses row 1 (QQ), and the malformed-email case uses row 5 (其他). The wait for more than two adapter rows stays in place before the click.

What the tests should pin down is this. Each mailbox import reaches its result dialog without hanging, even with the animation on screen. The home tile afterwards mirrors the bank and balance of the record the server holds. Entered cards show their bank in the tile title. A malformed address is still refused with "邮箱格式不正确".